When loading a binary .doc, the loader takes its FIB offset/length pairs from two different views of the FIB and treats one 2003-era entry as an "ANSI name" decoded with the default code page. That entry is really a save-through-XSLT path stored as Unicode, so it comes out garbled and lands in a misnamed setting. The loader should read all its FIB pairs from one consistent source, decode that path as Unicode, and store it where its real meaning is clear. The `stringCount` docs should also say it counts save-history (SttbSavedBy) entries.

Right now the loader reads some FIB pairs through `fcLcb97` and `fcLcb2003`: the font-table gate, the counted strings, the table data block, the text metrics block and the so-called ANSI name. Other pairs, like `ruleSlotG`, already come from `tableSet97`. `FontTableEntry` and `StringTable` read theirs from `tableSet97` too. Keeping two views of the same FIB means two places that can disagree. So I will move every read in this block onto `tableSet97`/`tableSet2003`. The font gate becomes `ruleSlotS0`, which is the slot `FontTableEntry` now uses. The counted strings become `ruleSlotT0`, the table data `ruleSlotE`, the metrics `ruleSloty` and the 2003 entry `slot05`. These slot names are not self-explanatory. I need to confirm each one maps to the same FIB offset as the old named field before I switch. Whether anything else still uses `fcLcb97` also needs checking.

The real bug is the `ansiName` entry. Its bytes are a Unicode save-through-XSLT path, but the loader runs them through `CodePageEncoding.getDefaultEncoding()`. I will decode them with `getUnicodeEncoding()` and store the result in a settings field that describes the path. Because of that, `ansiName` comes out of `LayoutConfig`, and any other reader of it has to change too. The read now uses `ansiNamePair.second` for the length instead of reading the field a second time, so the seek and the read use the same pair. The existing `second != 0` guard stays, so documents without the entry are unaffected. I also swap the metrics reader to `RecordReader().parse` with the same stream, length and document arguments. I need to check that it consumes the block the way `TextMetrics().read` did.

Tests should cover four things. First, a document whose XSLT path has non-ASCII characters, checking the decoded string exactly. Second, a document with no such entry, checking the setting stays unset. Third, that `stringCount` still equals the number of save-history entries. Fourth, that the font table is still skipped when its length is zero.